The generated view-binding classes for the GT mode screens, such as the GT mode layout, video dialog, widget, card and animation bindings, cast every result of `ViewBindings.findChildViewById` to the field type, even though the variable type already says it. These casts are redundant. They add noise and trigger redundant-cast warnings, which hide warnings that matter. The lookups should read as plain typed assignments. Binding results must stay exactly as they are: the same views are found, missing required views are reported under the same id, and the root-type requirements still apply.

Today each `bind` method looks up its child views one at a time. Before each required lookup it assigns the view's R.id to `id`, and it nests null checks so that a failure leaves `id` on the first missing view. In the GT mode layout binding the chain runs from `cpu_load` through `iv_gt_performance_up`. Every lookup result is cast explicitly to TextView, ImageView, AppBarLayout, FrameLayout, RelativeLayout or COUIToolbar before it is assigned to a local of that same type. Only when all of them are found does the method go on to cast `rootView` and build the binding.

Those child casts add nothing. The new plain assignments compile only if `findChildViewById` hands back a type inferred from the assignment target, so I want to confirm its signature is generic over View before I touch anything. If it is, the explicit cast just repeats what the declaration says. The compiler still inserts the checked conversion at the assignment. A view of the wrong type would still fail with ClassCastException at the same point, so behaviour does not change. This is purely a readability and warning cleanup.

I could have reworked the nested ifs into early returns, or dropped the `id` bookkeeping. I won't. The ordering and the `id` updates decide which view the exception names, and the comments in these classes document that contract. I will also keep the casts of `rootView` itself, like `(RelativeLayout) rootView` and `(LinearLayout) rootView`. Those are real narrowing conversions from View, and they are what enforces the required root type.

The edge cases are the lookups that have no null check. In the video dialog, `gt_text` is looked up without updating `id`. In the widget binding, `bottom_view` is fetched before `id` is first set. In the activity layout binding, the four guidelines are looked up the same way. All of these can legitimately be null, so callers must still null-check them. Dropping the cast leaves that unchanged, because a null converts to any reference type. `gtCardLayout` in the widget binding is the root itself rather than a lookup, and it stays as it is. The same edit needs to go into every sibling binding class that uses this pattern, including the card, widget, game-current, video anim, video dialog and activity layout bindings, plus any others still carrying these casts. I still need to check the remaining binding files.

Tests should pin down the observable contract rather than the syntax. Inflating each layout should bind successfully and yield the expected view types. Removing one required id should throw, naming the first missing view in the documented order. Removing an optional view such as `gt_text`, `bottom_view` or a guideline should still bind, with that field left null. A layout whose root is the wrong type should still throw ClassCastException.